In getResizedBitmap, the two RectF constructions are cluttered with explicit 0.0F literals and (float) casts on the int dimensions. That makes the method harder to read than the arithmetic warrants. They should read as plain values, with the resizing behaviour left exactly as it is.

getResizedBitmap builds a source RectF from the bitmap's width and height and a destination RectF from newWidth and newHeight. Each side is written as 0.0F or cast with (float). RectF's constructor takes floats, and Java widens int to float implicitly for these arguments, so the casts and the F-suffixed zeros are noise. Writing new RectF(0, 0, width, height) and new RectF(0, 0, newWidth, newHeight) gives the same rectangles. The matrix setup and the CENTER scaling described in the comment are untouched, including the example where 200x100 into 100x100 gives 100x50 with 25px bands above and below.

The one thing to watch is precision. int-to-float loses exactness above 2^24, but the explicit cast loses it identically, so nothing changes. The same redundant-cast cleanup probably belongs in the other call sites being tidied, where the result is already double or the parameter already accepts the value. No new test is needed beyond confirming the CENTER example still holds.